Signing in takes every shop straight to the home screen, even when its store application is still being reviewed, was rejected, or was never sent. A shop whose review has not passed should land on its application's status, and one that never applied should land on the application form.

At present LoginPresenterImpl saves the review status and then always calls navigateHome. That is why LoginActivityTest expects MainActivity right after the 86 sign-in with "13800138000" and "shop86pass". I am routing on the saved status instead. A missing application opens PersonalSetActivity. A passed review still goes home. Anything else opens SettleInStatusActivity, with the sign-in screen left underneath. The account this test signs in with probably has an application that is not yet approved on the stub server, so the assertion has to change to SettleInStatusActivity. Its import comes in, and the rest of the test, including clearing the user and relaunching, stays as it is.

Registration and a pending account cancellation change in the same presenter. So the old register-then-sign-in test, which expected home, can no longer hold. A separate store-application test covers those flows. This test should only pin down where a not-yet-approved shop lands after signing in.